Skin water and oil readings from the measuring device are kept in the test history, but they never reach the daily record. When a user measures moisture or oil on the test tab, the record page still shows nothing for that day, and the server's record stays unchanged. Users then have to type in values the device already measured. After a skin measurement, today's record should hold the new water or oil value, both on the device and on the server. If there is no record for today yet, one should be created, the same way the record page creates one.

Right now, when a measurement finishes, TestActivity writes the end value to the "share" preferences and calls saveTest with TYPES[item]. For a skin test (testCmd == 2) it also passes the part. Nothing ties the value to the day's Record. The record page reads its rows from RecordModel, which probably also syncs with the server's upRecord API. That is why the two screens disagree. The fix is to write through the same model the record page uses, not a parallel store. That way the local copy and the server copy both get updated by code that already exists.

My plan is a saveRecord(item, value) helper, called only when testCmd == 2. It builds today's date with DateUtils.timet(System.currentTimeMillis()) and looks up that day's record with RecordModel.query2(date). If the lookup returns null, it makes a new Record with the date, the login uid and the user status from the login info. Then it sets water when item == 0 and oil otherwise, and calls model.update. I'm assuming that for skin tests item is only ever 0 (water) or 1 (oil). I should confirm that against TYPES and the page layout, because any other index would land in oil. A water result and a later oil result on the same day must end up in one record, and the second write must not wipe the first value. Reusing the queried record takes care of that, as long as update is a full-record save. I still need to check that update also pushes to the server and doesn't block the UI thread.

The test goes through the two skin buttons: water on page 0 (ib_test_2) and oil on page 1 (ib_test_6). It sends five readings each and then opens RecordActivity. It checks that the tagged rows show "32%" water and "24%" oil. After that it reads the server's copy with an upRecord call that changes no field. It waits for oil to be 24, because the sync may be asynchronous, and then asserts that water is 32.